Several form items pass a bare `0` as the unit to text-size calls and rely on a comment to say it means pixels. Readers must know the Android constant values to trust these calls. The unit should be named outright so the intent is clear from the call itself and can't drift from the comment.

In `ImageButtonItem.setTitleTextSize`, the title's text size comes from `getDimension` on a dimension resource, which returns pixels. The unit argument to `setTextSize` is the literal `0`, with a comment explaining that this equals `TypedValue.COMPLEX_UNIT_PX`. The behavior is correct, but the meaning rests on the comment and a magic number. `HeaderItem`, both size setters in `EditTextItem`, and the auto-size setup in `CheckItem` (its `pixelUnit` local) use the same pattern.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` directly. The comments then only need to say the argument is a dimension resource id. The constant's value is 0, so runtime behavior shouldn't change. Any test only needs to confirm that a known dimen resource still yields the same pixel text size on the title. Other callers passing `0` elsewhere in the project may be worth a quick search.